The function that sends the verification code during WeChat login is named `sendCodeCoroutine2`. The name says nothing about what the function is for. It should get a name that says it sends the code for WeChat registration, so readers of `WxLoginActivity` can tell at once what happens after verification.

In `WxLoginActivity.onActivityResult`, an OK result with request code 10 (the code used when starting `VerifyActivity`) runs `sendCodeCoroutine2(this)` inside `runInLifecycle`. That suspend function posts to "api/front/sendCode". Its doc comment says it sends the code and, on success, moves on to the next login page. The "2" suffix and the generic name hide that it takes a `WxLoginActivity` and belongs to the WeChat flow. The name also reads like a leftover duplicate of some other send-code helper. I'm renaming it to `sendWxRegisterCode` in the `app.login` package and updating the import and the single call site here. The behaviour stays identical.

I'm only renaming, not merging it with another send-code function or making it generic. It is tied to `WxLoginActivity` by its parameter type. Any other callers of the old name across the project still need a search so nothing breaks at compile time. There is no logic change, so a test only needs to confirm that an OK result with request code 10 still triggers the send.